Some views still pull theme attributes, strings and layouts through the old `res` wrapper objects (such as `AttrRes`) rather than the resources module's generated R class. Move the support history view over, so that resource references go through one consistent source and the wrappers can eventually go away.

Today `SupportHistoryView` imports `res.AttrRes` for a single use. When it builds category chips, it sets each chip's text colour from `AttrRes.colorOnSurface` through `ThemeColors.getColor` on the binding root. The same attribute should be reachable as `attr.colorOnSurface` on the resources module's R class. Other views are being moved the same way, for example replacing `ResAttr`, `StringRes` and `LayoutRes` with `R.attr`, `R.string` and `R.layout`. So this file just needs its one reference switched.

The catch is that this file already imports `app.galdeto.passenger.R` for its own resources, so importing `resources.R` plainly would clash. I'll alias it as `ResourcesR`, matching what the second-destination controller does, rather than fully qualifying it at the call site. Behaviour should stay the same as long as `ResourcesR.attr.colorOnSurface` resolves to the same theme attribute as the old wrapper. That probably holds, but it's worth confirming. A quick UI check that chip text still uses colorOnSurface in light and dark themes would pin this down.